The notification-settings helper in SettingDialog still reads like Java. It calls getter methods where Kotlin property syntax exists, and it declares a redundant typed temporary for the settings Uri. I want it cleaned up to idiomatic Kotlin, with no change in behavior, so it is easier to read and maintain.

In notificationSetting, the uid comes from mActivity.getApplicationInfo().uid with an explicit Int type. In the fallback path, after the first attempt throws and is logged, the code builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and then declares a separate Uri val from Uri.fromParts("package", mActivity.getPackageName(), null) only to assign it to intent.data. Both getter calls have Kotlin property forms, applicationInfo and packageName. The extra local adds nothing, so I can assign the fromParts result straight to intent.data. The type of uid can be inferred.

This is purely cosmetic. The same values are read and the same intent is started through startActivityForResult with the same requestCode, so the try/catch flow is untouched. If Uri ends up used nowhere else in the file, its import would become dead, but it is still needed here. No new test is required. Any existing check that the fallback intent carries the app's package URI should still pass.